The terminal frame drives its screen through calls named printChar and setCursorVisible. The screen component's API is being reworked, and those names no longer describe what the calls do. The frame needs to keep working the same way against the screen's new interface. Output characters, hex dumps, the clear button and cursor toggling on input must all behave exactly as before.

Today TerminalFrame sends every output byte to the screen with printChar. In binary mode it sends two hex digit characters and then two spaces (32). The clear button sends 26. The cursor is toggled with setCursorVisible: off when an input character is set, back on in the runnable that resets the input label to "Input character (none)". The screen class's interface is changing in other files. Character output becomes writeChar, which fits better because it handles control codes like 26 as well as printable text. The cursor flag becomes setCursorActive, probably because it means "waiting for input" rather than pure visibility, with any blinking left to the screen. This frame has to follow, or it will no longer compile.

This is a straight rename at each call site. I keep the arguments and the nibble-to-ASCII arithmetic unchanged, so the behaviour stays identical. I'm not adding compatibility aliases on the screen class, because carrying two names for one operation only invites drift. I still need to check for any other callers of printChar or setCursorVisible elsewhere in the project. A test should confirm that binary mode still writes the two hex digits plus two spaces, that clear still sends 26, and that the cursor goes inactive when input arrives and active again once it is consumed.